The NonlinearElement conductance update runs a leftover diagnostic on every solver step. When conductance is NaN or the current is huge, it calls TextUtil.check(true), which asserts nothing. Similar no-op calls and unused expressions sit in many files. This clutter should go, with no change in behavior.

In NonlinearElement, after computing conductance = factor / (deltaF - squareTerm), the code checks whether conductance is NaN or the absolute value of currentValue exceeds 1.0E100. If so it calls TextUtil.check(true). Passing a constant true means the check can never fail, so the branch does nothing except add a comparison on a hot path. It was probably a breakpoint hook for debugging. Dropping the whole if block, plus the now-unused TextUtil import, leaves the sign restoration for flipped elements untouched. I could turn it into a real check on NaN instead, but that would change solver behavior on divergence, and this cleanup is meant to be behavior-neutral.

The same pattern shows up elsewhere. PipeRouter's static initializer has a stray System.nanoTime(). AbstractMatrix calls check(true) three times in a row. ChannelControlPanel and RouteWorker compute values and discard them. Those get removed too. Real checks, like the permutations.columns one in AbstractMatrix, stay. Existing solver tests should pass unchanged. A useful extra test pins down that conductance values for a reverse-driven element come out identical before and after.